Clean up small redundancies in the home product list adapter. Its bind method creates a final local copy of the bound item that adds nothing, and the unit price reads from that copy. The code should read straight from the item, with no change in behavior.

In HomeProdNewAdapter's convert method, the bound item is copied into a final local called cmResp. Only one place uses it: the strike-through unit price on tvUnitPrice, set through cmResp.getUnitPrice(). Everything else in that method, such as the head image, name and bargain price, already reads from item directly. The copy is probably left over from code that once needed a final variable inside an anonymous class. Nothing in the lines I'm touching needs that now, so it only makes the method mix two names for one object.

I'll drop the local and read item.getUnitPrice() directly. The same "%.2f" formatting and currency prefix stay, and so do the STRIKE_THRU_TEXT_FLAG paint flag and the visibility toggling, so nothing on screen should change. Before deleting cmResp I still need to check the rest of convert, including the discount calculation further down, for any other use of it, such as a listener that captures it. Otherwise the build breaks. This sits alongside similar tidy-ups elsewhere, like swapping Color.rgb literals for Color constants. No new test is needed beyond checking that the unit price still renders the same.